Connection state for the visual chart clients is compared against bare integers all over the app: ConnectActivity, the home screen, the main activity and the chart control screen all test `getConnectStatus() == 1` to decide whether the socket or Bluetooth client is connected. The clients themselves also assign 0, 1 and 2 directly. Readers have to remember what each number means, and comments like "status 1 means connected" are doing the work the code should do. The status checks should read by meaning, with no change in behaviour.

Right now ConnectActivity decides several things from a raw `== 1` check. These are whether `myFinish` asks for confirmation before leaving, whether the Wi-Fi field is locked and shows the client address, which bonded Bluetooth device is marked with status 2 in the list, whether a tapped device opens the disconnect dialog, and whether `connectOrDisconnectWifi` disconnects or connects. Both MySocketClient and MyBtClient report status through `getConnectStatus()`, and the BtBase comment lists 0 as not connected, 1 as connected and 2 as connecting. The problem is readability and drift, not wrong behaviour. Nothing ties the literal 1 in the activity to the value the clients actually set.

Both clients implement IClient, so that interface is the natural shared place for the connected, connecting and disconnected values. Another option would be an `isConnected()` method on each client. But the status is also stored inside BtBase and MySocketClient and compared inside BtBase, and named constants fix every comparison and every assignment in one pass without changing the interface's behaviour. The values have to stay 0, 1 and 2. `notifyUI` in BtBase passes the number through, and other code may still read it raw. I also must not touch `setStatusConnect(2)` on DevicesSection. That 2 is the list item's own state and is not the client's connecting status, even though the numbers match.

The same replacement goes into MainActivity, HomeFragment, VisualChartControlMainActivity, MySocketClient (constructor, connect, disconnect and the three callbacks) and BtBase, with an IClient import wherever it is missing. A test should pin down that the IClient constants equal 0, 1 and 2. It should also check that a fresh MySocketClient reports disconnected, that `connect` reports connecting, and that `disconnect` reports disconnected again.